Across the MVP layer, every contract names its view interface `View2`, and the shared presenter callback is `onError2`. The stray "2" suffixes make the naming inconsistent and confusing. The view interfaces should be called `View` and the callback `onError` everywhere, with no change in behaviour.

In AdvicePresenter and its siblings, each presenter stores a `FeedbackContract.View2`, `AboutContract.View2` and so on, and it takes that type in its constructor. Each one overrides `onError2(int code, Throwable throwable)` from the framework `Presenter` interface. In AdvicePresenter that override forwards `throwable.getMessage()` to `view.onError`. So the view already has a method named `onError` while the presenter side uses `onError2`. The suffix carries no meaning I can find.

I'll rename the framework method to `onError`, rename each contract's `View2` to `View`, and update the presenters and the activities that implement the views (HelpAct, FeedBackAct, AboutAct, SettingsAct). Models that call `onError2` on their presenter probably need the same rename, and that still needs a check. A plain rename keeps every behaviour as it is, including the error routing in each presenter. The real test is that the project compiles with no leftover `View2` or `onError2` references. The existing error paths should still reach the views as before.